The class that runs the main menu and its sub-screens (help, about, high scores, exit question, mode menu, level select) is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with the real gameplay screen. The class should carry a name that says it is the menu screen. Every reference across the game and the test suite should follow, with no change in behaviour. Code that reads or sets the menu state then explains itself.

Right now the high score screen reaches into GameScreen2 for shared menu state. It sets currentState to 5 when a new score is entered, so the menu shows the high score table. It also reads the static leftPressed and rightPressed flags to decide whether to draw the sound-on or sound-off image and whether to draw the left arrow image. Once blinkCount passes 5, it clears both flags. All of this is menu logic. The tests also check GameScreen2.currentState against values like 0 for the main menu, 2 for help, 7 for the mode menu and 10 for level select. So the class is clearly the menu scene, and the "2" suffix is probably only an accident of naming.

I'm renaming the class to MenuScreen. I'm not wrapping it or adding an alias, because a second name for the same statics would keep the confusion alive. The static fields stay static and keep their names (currentState, leftPressed, rightPressed), and the screenManager field keeps its name too. That makes this a pure rename with no logic change. In this file, the two places that set the state to 5 keep their order relative to the localeIndex reset and the textInput dispatch. The blink reset logic stays the same.

Beyond this file, the class declaration itself has to change, along with any casts of the scene array entry. MoreGamesTest casts scenes[1] to the class. Every test that waits on currentState has to change too: StoryTest, StartTest, MainMenuTest, ExitTest, HelpAboutTest, HighScoresTest, LevelSelectTest and others. The existing tests already pin down the behaviour, since they drive the menu and assert on the state values. If they pass unchanged apart from the name, the rename is correct.